The anonymous BookmarkUtil.BookmarkFirebase callbacks in the "mine" channel list adapter name their parameter with the vague `obj`. That says nothing about what the callback receives, and it does not match the naming used elsewhere for the same interface. The parameter names in these analytics callbacks should make clear that they carry the list item. Behaviour should not change.

In MyNewsListChannelAdapter, the adapter sets mBookmarkFirebase to an anonymous BookmarkUtil.BookmarkFirebase. It overrides moreFirebase, shareFirebase and addBookmarkFirebase, and each one takes an Object named obj. These bodies build a FirebaseLogHelper with screen_name "mine" and content_type "article". The name obj tells a reader nothing. BlackVideoContentAdapter has the same three overrides and is getting the same treatment, so I want one name across both. I'll rename the parameter to listObject in all three methods, since it describes the list item the callback is given.

This is a rename only. A Java override matches on signature, not on parameter names, so the interface contract stays the same and callers need no changes. I still need to confirm that none of the three bodies reads obj later in the method. If one does, that reference has to be renamed too, or the code will not compile. Nothing needs a new test, because the logged events and their values stay the same. A successful build, plus a quick check that the "mine" screen's more, share and bookmark actions still log as before, is enough.